When a saved safety acceptance draft is reopened, the previously chosen units (for example "1号楼,2号楼") appear on the screen. If the user submits without choosing the units again, the submission goes out without the unit IDs. The unit selection is silently lost even though the screen showed it. A reopened draft should submit the same project IDs it was loaded with, unless the user changes them.

When StartAcceptanceActivity loads an existing acceptance through getSafetyAccDetails, it takes the display names from getProject_ids_name() and puts them in tv_chose_single. The IDs behind those names never reach up_bean. Probably only the unit picker's callback sets up_bean.project_ids, so the value stays empty unless the user picks again. So what the screen shows and what addSafetyAcc sends do not match. The smallest fix is to set up_bean.project_ids from msg.getProject_ids() right where the names are shown. The display and the payload then come from the same response. Re-running the picker or parsing the names back into IDs would be more fragile. If the user does pick again later, the picker's assignment should still overwrite this value, but I should check that path.

The regression test runs through the real flow with the backend stubbed. getSafetyAccDetails returns project_ids "401,402" and names "1号楼,2号楼", and getSafetyAccNodeName returns the check items with the first one already answered. The activity opens with safety_acceptance_id 88 and node_id 21, and the test waits for both the names and "1.立杆基础" to render. Then it taps bt_send_new_patrol without touching the picker. It asserts that the addSafetyAcc form carries safety_acceptance_id "88" and project_ids "401,402". That pins the exact bug: IDs are kept, not just names.